Across several fragments, the field holding the FragmentNavigator has a name that has nothing to do with its job: favoriteHelper, loginChecker, exitHelper, eventBus, catalogLoader and so on. That misleads readers about what the object does. Each such field should carry one consistent name that says it navigates. Behaviour must not change.

In PostListFullFragment the FragmentNavigator is stored in a field called favoriteHelper. It is created in onCreateView-style setup from getContext() and used only in leaveFullList to call addWithAnimation(this). The name suggests favorites handling, which it does not do. The same pattern repeats in PostAnnouncementsFragment (loginChecker), PostsImageGridFragment (exitHelper), InvoiceListFragment (eventBus), CatalogImageFragment (catalogLoader), VideoFragment (menuController) and RelatedProductsFragment (sessionStore). I'll rename every one to navigator, the same name in each class, so the role is obvious wherever it appears.

This is a pure rename of private fields, so only their declaration, construction and uses inside each class change. The other oddly named helpers in this class, readPostStore for UserPrefs and imageHelper for SearchHistory, probably deserve the same treatment, but I'm leaving them for a separate pass to keep this one focused. There is no behaviour to test beyond checking that the project compiles and back navigation still animates as before.